The requests that reset the coin pay password need to be signed by the one shared signing rule: the rule that the coin pay request uses and that QcoinActivity.isSignValid checks orders against. Keeping one rule matters because every request's sign must match what the server expects.

Both reset-password builders in this class fill params, put "sign" as ViewUtil.sign(params, FLAG), and POST to the resetQcoinPayPwd endpoint. ViewUtil is becoming only the place that encrypts parameters for secure_url_paras. The signing rule lives in DensityUtil.sign, next to the other shared helpers: sort the keys, join "k=v" with "&", append the seckey, then MD5. QcoinBindRequest already signs that way. So both call sites here should call DensityUtil.sign with the same FLAG. I could leave a forwarding sign in ViewUtil, but then there would be two names for one rule, so I'm not doing that.

The sign is computed before "sign" goes into the map, so it never covers itself. Because the keys are sorted, the insertion order of params doesn't matter. Any other callers of ViewUtil.sign still need a look. A test should check that sign for a known map and key equals the MD5 of the sorted string with the key appended, and that both builders send that value.